Two solitaire games misbehave. In Travelers, a card that already sits in the pile of its rank can be "moved" onto that same pile, which the rules should never allow. In Royal Court, the stock is laid out the wrong way up, and the side bar shows the pass limit instead of the turns the player has left. Both games should follow their rules and show accurate status.

In the Travelers move check in SolitaireTableGame, the code finds the destination's owner pile, takes its index in columnList, and accepts the move when the card's rank matches that index (an ace goes to index 0, and so on). Nothing compares that pile with the one the card is already in. So an 8h already in col(7) passes the rank test against its own pile. The cleanest fix is an early rejection when findOwnerPile(dest) equals findOwnerPile(card). That covers every rank in one place and needs no special case per pile index. The existing cases still have to hold: 5h onto 2d's pile is allowed, 9c onto it is not, and the winning layout still has to work.

For Royal Court, the deal step that fills gridCells uses a plain addAll, so the 24 stock cards arrive face up. They should be appended turned down, using the turned-down append. The side bar in ControlBar prints size minus one, then passLimit. The right number is recycleCount, and I'll update its comment to match. The test should pin down the top stock card's state right after the deal, and that the side bar reads the stock size minus one followed by "/2".